This helper, which turns the server's agreement-update items into a list of update types, relies on helper classes with unclear one-letter names for an empty list, null-safe equality and de-duplication. Nobody can tell what they do without digging. The calls should read as the standard Kotlin runtime operations they are, like the neighbouring managers, with exactly the same behaviour.

The method takes the update items and falls back to `o.f()` when the list is null. It upper-cases each item's `type` with `Locale.ROOT` and compares the result against `TYPE_AGREEMENT` and `TYPE_PRIVACY` using `n.c`. Unknown or null types become null and are not collected. It then returns a new `ArrayList` built from `o.I(arrayList)`. From how they are used, `o.f` is probably an empty list, `n.c` a null-tolerant equality check, and `o.I` a de-duplication. Those names tell a reader none of this.

I'll swap each call for its standard Kotlin counterpart: `CollectionsKt.emptyList()`, `Intrinsics.areEqual` and `CollectionsKt.distinct`. I'll also update the imports. I could rewrite the logic in plain Java, for example with a `LinkedHashSet`, but that risks small semantic drift. Calling the named runtime functions keeps the behaviour identical and matches the other managers that are moving the same way.

Things to keep exact:
- `areEqual` must still accept a null `str`.
- `distinct` keeps first-occurrence order, so "privacy" and "Privacy" still collapse to one PRIVACY entry at the first position.

A test should pin down three cases:
- A null item list gives an empty result.
- Mixed-case duplicates are merged.
- Null and unrecognised types are dropped, with the order of the remaining types preserved.